The level-state save and load code still casts values taken from collections whose element types are already declared elsewhere in the file: the sprite lookups, the list of connected item infos, and the list of connect callbacks. These casts are redundant, clutter the code and probably draw "unnecessary cast" warnings. They should go, with save/load behaviour exactly as it is today.

When saving, the code walks each item's rope connections and adds `sprites.get(anchor.owner)` to `info.connected` with a cast to `PassiveItemInfo`. When loading, it casts `connectedItemInfos.get(i)` to `PassiveItemInfo`, casts `sprites.get(info.connected.get(j))` to `ItemSprite`, and casts each `connectCallbacks.get(i)` to `LevelConnectCallback` before calling `onCallback(null)`. These collections are probably already parameterised, so `get` returns the right type and the casts do nothing. I still need to confirm each declaration before removing its cast. If one of them turns out to be raw, dropping its cast would not compile.

I will only remove the casts the element types already cover. `connections`, which `connectedItem.getConnections()` returns, is a raw `ArrayList`, so the `(RopeAnchor)` cast stays. Typing that list would reach into the item classes and is a separate job. Nulls behave as before: an owner that is not an `ItemSprite` in the scene still adds null, and an unresolved target still yields null. A save-then-load round trip with roped items should give the same connections, and every connect callback should still be invoked.